The appliance tiles and dash tests drive the tab counter and the consumable reordering links through internals, not the way a user reaches them. They catch the modal event off the event bus and post the view model by hand. They call the settings view's command directly. They hand the link straight to the URI handler. They check the outcome by fetching from the REST client. Because of this, the tests can pass while the real path through the launcher and the modal screen is broken. The order link to the partner's shop is not tested at all. The tests should work through the visible screens, end to end.

Right now the tab counter test registers the test on the event bus and records every OpenModalViewEvent in a list. It takes the first event, posts an ObjectUuidEvent sticky with that event's view model, and builds a ModalViewActivity from the identifier and class. It then casts the sequence's current view to TabsLackSettingsView and runs its right command. The reorder settings helper does the same thing after calling the URI handler directly with a manage link. Both tests confirm the result by awaiting a REST call: fetchApplianceList for the order state, or fetchAccountProfile before an assertNull on the partner. So the tests copy what BaseActivity does with a modal. They never use what the app itself does when a link or a tap arrives. No text is entered on screen, so the saved counter value is never tested either.

What I want is a test through the entry point a user has, which is the launcher, BottomNavigationActivity. It should start with either ACTION_MAIN or an ACTION_VIEW intent carrying the link. For it to reach the home screen and not take a detour, I set the preference store before building it. LAST_IS_APP_SUPPORTED_CHECK gets the current time and SHOW_ONBOARDING gets false. I think that is enough to skip the onboarding and the support check, but I need to check against the launcher's startup code.

When the launcher starts a modal, Robolectric records the intent and does not start the activity. So a small helper waits for peekNextStartedActivity to be non-null and pauses the launcher, the way Android does when something covers it. It then builds ModalViewActivity from getNextStartedActivity. Doing it this way tests the real intent extras and the real hand-off of the view model, which the old code built by hand. For the tab counter, I tap the quick action and wait for an EditText in the modal's decor view. That needs a recursive finder like the existing tappable helper. I type "4" and tap the button labelled with tab_counter_modal_view_confirm_button_title.

I should check results in the app's own state, not with extra REST calls. For the tab counter, the order still has to reach backend.adrsOrders() with the dishwasher's haId. Then the dishwasher's HomeApplianceData should show an AmazonDash order state of PLACED. The home items should hold a QuickActionsItem whose "Tab Counter" model has the state text "4". For disconnecting, I wait for the consumable's partner to become null on the same data object. That also covers the case where the update comes in asynchronously rather than right away.

The reorder test grows to cover the order link as well. I add the consumable and wait for the dishwasher's consumables to fill in. The old helper called resourceChanged on CommunicationProxy by hand after addConsumable. Whether the consumables arrive without that call still needs a look, but the new test simply waits for them. The order link, which is the shared link prefix with context "order", should open a modal whose WebView loads a URL under the backend's "/ers/shop/" path. I then pause that shop and start the launcher again with the manage link. The rest of the existing checks on the settings screen stay as they are. Both links share one prefix, so I keep it as a constant with the context value added at the end.

Once this is done, the onModal subscriber, the modals list, and imports like ObjectUuidEvent, OpenModalViewEvent, ModalViewSequence, TabsLackSettingsView, AmazonDashSettings and assertNull are no longer needed, so I remove them. I add the imports for Intent, EditText, StoreKey, BottomNavigationActivity and ActivityController.